In the placement loop of TheSpinalStaircaseFeature, the local coordinate variables are named SPAWN_X, SPAWN_Y and SPAWN_Z. Upper-case names are normally kept for constants, so these per-iteration values look like fixed values when they are not. This makes the loop harder to read and maintain. The variables should get ordinary local names that match the usual x/y/z coordinate convention. Placement behaviour must not change.

Inside the count loop, the code picks a horizontal point by adding a random offset from nextInt(16) to the x and z of the context origin. It reads the OCEAN_FLOOR_WG heightmap at that column. It then overwrites the height with a random value from Mth.m_14072_, using a lower bound of 8 above the minimum build height and an upper bound of the larger of the sampled height and 9 above that minimum. The resulting BlockPos is passed to the template placement. The height variable is reassigned after it is first set, which makes the constant-style name SPAWN_Y especially misleading.

I'll rename the three variables to i, k and j, matching the common i/j/k convention for x, y and z in world-generation code. Meaningful names like x, y, z would also work, but i/j/k is the established local style for this kind of feature code. This is a pure rename: every expression, random call order, bound and the "+ 0" offsets stay exactly the same. The variables are local to the loop body, so nothing else in the file or project needs to change. A test would only need to confirm that, for a fixed seed, the feature places the structure at the same positions as before the rename.